The ID-match request still fills its app metadata from fields like appId, buildNumber, deviceId() and deviceModel, which no longer match how app info is described. It should send source app, app key, uuid, udid, platform, platform version and app version, so the backend gets the identifiers it expects.

Right now RequestIdMatchCoroutine builds FacetecIdMatchReqModel with named arguments drawn from appInfo.appId, appVersion, buildNumber, deviceId(), osVersion, deviceModel and appName, followed by the ID fields (idType, idDesc, the scan base64, front and back images, deviceName, sdkVersion). The app-identification part no longer lines up with the request model and the appInfo fields it should use. I want the seven leading values to be sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion. The ID and device values stay the same and keep their order after them.

I pass everything positionally in the request model's constructor order instead of keeping the old parameter names, since those names describe the old fields. The risk is a silent swap, because almost all of these are probably strings. I still need to check the constructor order of FacetecIdMatchReqModel against this call, and check that the appInfo properties exist with these names. A test should serialize the body through the moshi adapter and assert that each JSON key carries the intended appInfo or ID value. It should especially cover uuid versus udid and platform versus platformVersion.